When the foreign key panel loads the list of tables for a schema and the database call fails, the error is silently swallowed. The table list just stays empty with no explanation. The user should be told what went wrong, and the failure should be logged for diagnosis.

In FKPanel, the table load for m_schema catches DBException with an empty block. When loading fails, nothing is put into _tableMap. The in-flight mark is still cleared, so the next selection starts a fresh load. The user is left with an empty combo box and no clue why. That retry behaviour is fine and I want to keep it. What's missing is any report of the failure.

I'll make the exception final so an anonymous Runnable can capture it. I'll log it with Assert.printStackTrace. Then I'll show ex.getMessage() in a JOptionPane parented on Ide.getMainWindow(). This code seems to run off the event thread, since it's doing a background load with an in-flight mark, so I'll post the dialog through SwingUtilities.invokeLater rather than showing it directly. This needs the JOptionPane and SwingUtilities imports. One edge case: getMessage() may be null, and then the dialog shows little. A test should force a DBException and check three things: a message dialog appears, no cache entry is left, and a later selection retries the load.